A composable lambda object (bk0) cannot be used where a view's content is expected as a two-argument content function, the same shape as the empty default content. Casting or calling it there fails. It should be accepted and run its block with the composer and changed flags.

Today bk0 implements FunctionBase, Function2 through Function6, ComposableSlot, SlotLambda, SlotContent, nq1 and oq1. It already has a two-argument invoke through Function2, and a three-argument f that simply calls invoke. Content slots typed as SuspendFunction2, such as the empty default content that returns the Unit singleton, still reject it, because bk0 does not implement that interface. I add SuspendFunction2 to the class's interfaces rather than wrapping the lambda in an adapter. An adapter would lose the instance's identity and would need its own arity handling, which bk0 already does by the block's arity.

Both nq1 and SuspendFunction2 probably expect a two-argument f as another name for invoke. I still need to check that, but a single final f(composer, changed) that hands on to invoke(composer, changed) should satisfy both. The three-argument f is unaffected, since it is a separate overload. A test should cast a bk0 to SuspendFunction2 and check that f and invoke with a composer and changed value return the same result as invoking the block directly.